The click handlers in the view binder for the user details screen name their parameter `p0`. That placeholder says nothing about what the value is, and it is out of step with how parameters are named elsewhere in this code. Anyone reading or debugging the binding for the head, basic, work and property icons has to work out that `p0` is the clicked view. The parameter should have a meaningful name in every click handler, consistent with the other view binders, and nothing about click behaviour, debouncing or which views are bound should change.

In `UserDetailsActivity$$ViewBinder`, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. The same pattern appears for several views, including `iv_head`, `iv_basic`, `iv_work` and `iv_property`. The name `p0` is unclear and tells a reader nothing. It also stands out against `doClick`'s `View` parameter type, where `view` is the obvious name.

The fix is a rename to `view` in each handler, and the call site becomes `target.onClick(view)`. I considered whether `view` would shadow something, because the enclosing method also uses a local called `view` for the result of `findRequiredView`. Inside the anonymous class the parameter shadows that local. That does no harm here: the body only needs the clicked view, and it is the same object the listener was set on. The body never needs the outer local, so shadowing changes nothing at runtime. A name like `clicked` would avoid shadowing, but the other binders are probably moving to `view`, and consistency across the binders matters more.

Every `doClick` in this file needs the same treatment so that none is left as `p0`. Other binders share the pattern. One of them calls `target.onClick()` with no argument, so there only the parameter name changes. Any remaining binders still need a look. I will leave the comment about a double tap opening one screen as it is, because debouncing is untouched.

This is behaviour-neutral, so a test should check that nothing changed. The file must compile. Tapping each of the head, basic, work and property icons must still reach `onClick` with the tapped view, and rapid double taps must still trigger only one action. A quick search for any leftover `p0` in the binders would confirm the rename is complete.